The restore-screen test currently only checks the restore activity and its backup/restore fragments. The list adapter used on that screen has no coverage, so a regression in how rows get their text, or in how an existing row view is reused for another position, would go unnoticed. The restore-screen test should also pin down that adapter's row rendering and view recycling.

Today restoreScreenAndBackupRestoreFragments opens RestoreAllActivity, checks the target-directory radio group and the separator row's visibility, and then checks the option-menu titles of the fragments. Nothing in it touches MyAdapter, though the screen probably depends on it. Since the test now covers more than the fragments, I'm renaming it restoreScreenAndComponents instead of writing a separate test that would need the same activity setup. No production code needs to change, only this test class.

What I want to pin down is the adapter's getView contract. I'll build MyAdapter from the existing activity, ask for position 1 with no convertView, cast the result to ViewGroup, and check that its first child is a TextView reading "two". Then I pass that same row back in as convertView for position 2 and check two things: with assertSame, that the very same instance comes back, and that its first child now reads "three". Together these catch both wrong text binding and an adapter that ignores convertView and inflates a new row each time. I'm assuming the adapter's backing data holds those values at those positions; I still need to check that against MyAdapter before relying on it. For this I need the ViewGroup import and the static import of assertSame.